When the VPN service reconnects, the previous connection's cleanup can still be running while the new connection begins. This can tear down state the new connection needs. Also, a failed bridge activation in openTun is only logged and the tunnel setup carries on as if it succeeded. Reconnects should start cleanly, and bridge activation failures should surface.

Right now `connect()` cancels the active `vpnJob` and immediately launches a new one on `serviceScope`. Cancel does not wait. The old job's NonCancellable cleanup, which probably closes the tun interface and stops monitors, keeps running on IO alongside the new job's setup, and the comment above it says so. My fix is to capture the old job in a local, cancel it if active, and have the new job `join()` it first, before its try block. I join inside the new coroutine rather than making `connect()` itself block, because `connect()` is a plain function and probably gets called from the platform side. If the old job already finished, the join returns right away, so the first connect is unaffected.

Separately, in `openTun` the catch around `activateBridge`/`startBridgeNetworkMonitor` swallows the exception. Setup then hands out the fd for a half-working bridge. I'll keep the log line and rethrow, so the caller's error handling runs. What that handling does with the exception still needs a look. A test should check that a second connect does not begin setup until the first job's cleanup completes.